Two problems affect Bluetooth state reporting to the page. First, when the phone's Bluetooth adapter is switched off, the page never receives bleState 4, and a connected SDK session is not disconnected. Second, each time the page asks to connect again, events can arrive more than once, so the page sees duplicate bleState 4 messages on a single disconnect.

Turning the adapter off should send bleState 4 once and disconnect the SDK if it reports CONNECTED. Repeated connect requests should not multiply later events. Pages rely on these events to show the correct device state.

In the broadcast receiver, the ACTION_STATE_CHANGED branch is guarded by isDevice(intent), and the disconnect check compares the connected MAC with getBluetoothDevice(intent).getAddress(). The adapter state-change broadcast carries no device. It only carries the adapter's new state in BluetoothAdapter.EXTRA_STATE. isDevice probably looks for a device extra, so this branch likely never runs, and switching Bluetooth off goes unreported. My fix is to read EXTRA_STATE and act only when it equals STATE_OFF. I will ignore the intermediate states such as turning-off, so the event fires once. With no device to match, the MAC comparison goes away. The SDK is disconnected whenever it reports CONNECTED, because turning off the adapter drops every link. bleState 4 is still sent every time the adapter turns off, as before for a matching device.

The duplicate events come from the registration code. It calls mActivity.registerReceiver(broadcastReceiver, stateChangeFilter) on every call, and nothing ever unregisters the receiver. A second connect request therefore registers the same receiver again, and each broadcast reaches it twice. Keeping a boolean flag would not be enough, because mActivity can change between calls. I will remember the Activity the receiver was actually registered with. Before registering again, I will unregister from that Activity, then register with the current one and record it.

If that earlier Activity has already been destroyed, the receiver may already be gone, and unregisterReceiver throws IllegalArgumentException in that case. I will catch and ignore that exception so a stale Activity does not break the connect flow. The existing requirement stays: init must have been given an Activity, or mActivity is null at registration.

For the test, I will extend the existing ACL-disconnect test. It calls connectBluetooth a second time and expects bleState 1. It then sends ACL_DISCONNECTED and expects the same two bleState 4 events as with a single registration. After a short pause, it asserts that no further bleState 4 arrives, which shows a second registration would have doubled the events. A separate test for adapter STATE_OFF reporting bleState 4 and disconnecting a connected SDK would probably also be worth adding.